The layout code compares view orientation against the scale mode using bare numbers 1 and 6, and clears the background with a raw hex zero. Anyone reading it has to know these match Android's portrait and sensor-landscape orientation values. I want these magic numbers replaced with named platform values so the intent is readable, in both the container layout and the input button group, with no change in behavior.

In OperateContainerLayout.onLayout, currentMode is 1 when the view is taller than wide and 6 otherwise. Children are laid out only when that value equals OperateManager.getScaleMode(). InputViewGroup.onLayout does the same inline before calling layoutButtons. The 1 and 6 are the values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The constructor's 0x00000000 is Color.TRANSPARENT.

I could add a shared helper or local constants, but the platform constants already say what the numbers mean. They compile to the same values, so behavior stays identical, including the square case, where equal height and width still count as landscape. The existing comment about "1 ... otherwise 6" probably needs rewording to match. Both files need the ActivityInfo import, and this file also needs Color. Whatever sets the scale mode in OperateManager should probably be checked to confirm it stores these same orientation values. A test should confirm that portrait and landscape dimensions still lay out only when they match the scale mode, and that a mismatched pass lays out nothing.